The mock backend's bank area only lets the app read a customer's bank accounts; there is no way to add one. When the app's "add bank account" form posts to v1/bankaccounts, the mock has no handler for it, so the flow cannot be exercised end to end. The mock should accept that POST, store the new account for the logged-in customer, and return it in a shape the form understands, including the external id the form keeps. Later GETs of v1/bankaccounts should list the new account alongside the seeded ones until the area is reset.

Today BankArea loads bank.json in reset() into banks and derives a mutable statements map from it, but the GET on v1/bankaccounts reads straight from banks[code]["accounts"], which is immutable parsed JSON. Nothing can be appended there, and no POST route exists. To support registering accounts I need per-customer mutable state, mirroring how statements is already handled: an accounts map built in reset() from each entry's "accounts" list, copied with toMutableList. The GET then reads from that map instead of banks, so freshly posted accounts appear, and reset() restores the seed data.

The form sends its values as form strings, so I read every field through a small helper that does toString().orEmpty(), and turn is_main_account and is_joint_account into booleans by comparing to "true". For ids I take the total count of accounts across all customers plus one and build "BA" and "EXT" ids from it; that is probably unique enough for a mock as long as nothing is ever deleted, though it could collide with seeded ids if bank.json uses the same scheme, which still needs a look. There is no bank name in the form, so I fill bank_name with the bank_code. joint_supporting_document_path stays empty since no upload happens here. The stored record uses the snake_case keys the GET already returns, while the reply additionally carries externalID, the key the form keeps; I add it only to the response so the listing shape stays consistent. getOrPut covers a customer who has no entry yet.

A test should post an account with a token, check the reply has externalID equal to external_id and the boolean flags parsed, then GET v1/bankaccounts and see it listed; it should also check that reset() drops it again and that another customer's list is unaffected.